The swampy_paysage painting never shows up in the game. Its registry entry is declared, but the register holding it is never attached during mod startup, so the variant doesn't exist. It should be available like the mod's blocks, items and sounds.

The main mod class wires up each deferred register on the mod event bus in its constructor: blocks, entities, items, particle types, potions, sounds and tabs. The paintings register is not among them. Its own doc comment says entries only take effect once the register is attached during startup, so SWAMPY_PAYSAGE is declared but never registered. The fix is to import BetterSwampsModPaintings and call REGISTRY.register(modEventBus) next to the other registers. I'm placing it after the tabs register, and order among these should not matter. Separately, the paintings class is moving to NeoForge: DeferredRegister.create with Registries.PAINTING_VARIANT and a DeferredHolder instead of ForgeRegistries and RegistryObject, matching the rest of the mod.

The loading test in BlocksTest iterates a list of registers and asserts that each entry resolves and uses the better_swamps namespace. Adding the paintings register to that list pins down that swampy_paysage resolves to a non-null PaintingVariant once registered.